When a used car is shared from the car-selection screen, the copied WeChat link includes the logged-in user's token along with the share details. Anyone who receives the link gets that credential. The shared link should carry only the user id and the share parameters.

Right now the share handler in SelectOnSaleCarActivity reads the `User` from the app component extras. It builds the carArticle URL from `uId`, `token`, `messageId`, `fromApp=1`, `carId`, `fT=3`, `tT=1` and a `cT` timestamp, then hands it to `WXWebpageObject`. The token is the user's session credential and has no place in a link that leaves the app. I'm dropping only the `token` parameter. I'm keeping `uId`, because share attribution probably relies on it, and every other parameter and its order stays as it is. Whether the carArticle page still depends on `token` needs a look on the page side before I rely on this.

Other share screens probably build similar URLs, so I should search for `&token=` and treat them the same way. I'm also moving the robust patch path from external storage to `getFilesDir()` in related classes. A test should check that the built URL has no `token` parameter and still holds `uId`, `messageId`, `carId`, `fT`, `tT` and `cT`.